On the profile edit screen, leaving the screen while a cosmetic lookup is still loading can crash the app. When the lookup finds no match and the fragment has already detached, setting the "none" label fails. The row should show that label without depending on the fragment still being attached.

When the list comes back, the callback passed to CosmeticManager.fetchItemsFromApi looks up the item by id. If the item is missing, it logs a warning and fills the row with the "none" string taken from requireActivity(). The callback is probably asynchronous, so it can run after the user has left the screen. At that point requireActivity() throws because the fragment is no longer attached. The found-item branch does not touch the activity, so only the fallback branch is exposed. I will read the string from rowBinding.root.context instead. The row's view still holds its context, so the lookup works regardless of the fragment's state.

I could check isAdded and skip the update, but that scatters lifecycle checks through the callback. It would also still leave getScreenName() in the log call, which I should confirm does not need the fragment attached. I will also expand the comment so the reason for using the view context is recorded.

A test should resolve the fetch with an unknown id after the fragment is detached. It should check that nothing throws and that the row shows the "none" label.